When a FocusBorder is created while its BaseActivity is already destroyed or finishing, the constructor bails out early and later calls to attach() or requestTmpFocus() crash on null views. These calls should quietly do nothing in that state, so late callers during teardown don't crash.

The constructor checks whether mContext is a BaseActivity that is destroyed or finishing. If so, it returns before mRootView and mBorderView are set, and the comment there warns that later calls will throw. attach() calls mBorderView.getRootView() right away. requestTmpFocus() calls mRootView.addView when it first creates mTmpFocusView. Both throw a NullPointerException on an instance built during teardown. Callers probably don't know the construction was cut short, so it makes sense to handle this inside the class.

I'll add an early return at the top of attach() when mBorderView is null, and at the top of requestTmpFocus() when mRootView is null. I'll also update the constructor comment to say those two calls now do nothing. I'm not making the constructor finish its setup, because building views for a dying activity is pointless. Other public methods that touch these fields still need a look. A test should build the object with a finishing activity and check that attach() and requestTmpFocus() both return without throwing.